The item listeners for the collection grid and the other grids import the interstitial and click callback types from package paths that no longer match, and they override a method name that differs from the shared listener contract. They should compile against the shared single-tap interface so that a tile tap shows the interstitial again.

CollectionItemListener implements InterstitialCallback and OnItemActionListener. It imports them, along with AdConfig, from app.callbacks and app.config. The other listeners in the project use app.callbacks or different paths again: callbacks or callback. The shared listener interface now lives in the interfaces package, and AdConfig is in config. That interface declares a single method, onItemClick(int position). This class instead overrides onItemFavorite(int), so the @Override no longer matches the contract. Its body only forwards the position to fragment.apiHelper.showInterstitialAd with an empty tag, and that behaviour stays as it is.

I'm repointing the imports to interfaces and config and renaming the override to onItemClick(int). I'm not adding a favourite method to the interface, because every sibling listener needs the same single-tap entry point. WallpaperItemListener, GifItemListener, WallpaperClickListener and PostIdItemListener get the same import change, and the first three also rename their single-argument override to onItemClick(int). Some of them also need the renamed AdConfig lists. The two-argument onItemClick(int, String) keeps its overload in the classes that have it, so both click paths coexist. A test should check that a tap reaches showInterstitialAd with the same position and an empty tag.